The cart session list screen builds its request URL for Finalize/get_session_list from a path field on the API config that no longer matches the config's API path name. It should use the same base URL plus API path prefix the rest of the app uses, so the session list loads again.

Right now the session list screen builds its URL by joining apiConfig.baseUrl, apiConfig.path and "Finalize/get_session_list". It then posts user_id and company_code along with the other parameters. Other call sites, such as the delete-session listener and the retailer and static-page screens, are moving to apiConfig.apiPath. So the `path` reference here is the odd one out. It probably won't compile, or it points at the wrong prefix. The smallest correct fix is to use apiPath so every Finalize endpoint shares one prefix. I don't want to keep an alias field, because that would let the prefixes drift apart again.

The request parameters and the click and text listeners stay as they are. DeleteSessionClickListener should be changed to apiPath in the same way, which keeps list and delete on matching URLs. I still need to check that nothing else in the project references the old path field. A test should assert that the composed URL equals baseUrl + apiPath + "Finalize/get_session_list".